Several test classes each pair the same test sensor their own way: they copy the same device record, address and calibration, and some also wait for the app's services to run. The copies can drift apart and hide differences. Each test should pair the sensor the same way, the way pairing stores it, from one shared place.

In StatusTest, theStatusFollowsBluetoothThePairedSensorAndItsReadings stores a Device for "Sensor-1" at 00:11:22:33:44:55, calibrated 300/700, straight through DBHelper.addDevice. It then only calls idle() before asserting "No readings yet" and the device name. Later it reads the id back with getPairedDevice. AlarmTest and WebTest each keep a private pairSensor that also runs services. SensorTest keeps a storePairedSensor that sometimes skips runServices. GraphReportTest inlines the same record. I am moving one pairSensor and one reading helper into AppTest, next to a shared SENSOR_ADDRESS. That way every test that uses it pairs identically, services included.

Here the status test calls the inherited pairSensor and uses the id it returns. It still needs the DBHelper instance for its own addMeasurement. The shared helper throws Exception, so the test method has to declare throws Exception. GraphReportTest's @Before method is also named pairSensor, and that name would clash with the inherited one, so I rename it. The status assertions must still hold now that services run between pairing and the checks.